In the management home page's accounting info box, pressing Refresh on the accounting info center adds a second copy of every summary row rather than replacing the rows already there. Each refresh makes the list grow, so the figures look duplicated and the totals become misleading. After any number of refreshes the pane should show each row exactly once.

In AccountingInfoCenterPane, setAccountInfoCenterItemResult builds one row of three right-aligned cells (count, currency, total) per item in the pane's three-column grid. It never clears the grid first, and its own javadoc says so: each call appends to whatever rows are already there. setVO fills the four summary grids through this method, and its comment admits that a second call adds a second set of rows. Refresh calls setVO again, so the rows stack up. The fix is to call pane.removeAll() at the start of setAccountInfoCenterItemResult. That covers all four grids in one place, so I don't need to rebuild the panels in setVO or track and delete the old cells by hand. Both javadocs need updating to say the earlier rows are replaced. There is a separate quirk: two items with the same currency still show the kept item twice within a single call. That is a different issue and I'm not touching it here. Clearing the grid may also need a revalidate/repaint for a live window to update, which I should check.

For the test I'm adding to ManageServerActionManagerTest, I set up accounting data with a new invoice, build an AccountingInfoCenterUI, and call setVO with the result of retrieveVO twice. Then I assert that the center pane's preferred height is the same after both calls. The height grows when rows duplicate, so an equal height pins the once-per-row behaviour without depending on component internals.